The pager action class and the screens that pass a coroutine scope into it still declare that scope with an unclear short type name. Other parts of the app already use the standard Kotlin coroutine and function types. The scope parameters, fields and casts here should also name the standard coroutine scope type, so that the types read clearly and match the code they are passed between.

MultiAction holds its arguments in first and second, and the variant decides which slot holds what. Variant 1 stores the scope in first and the pager state in second. Variant 3 stores the pager state in first and the scope in second. The invoke switch casts those slots back to gg.x_2 and passes the scope to gg.z_2.y, which launches the coroutine. The default branch only launches while pager.k() is below n - 1. Callers such as SetupScreenLambda hold a gg.x_2 scope and build MultiAction with it, and ScreenContent and ScreenBodyContent forward a scope too. The short name makes these signatures hard to follow.

I will retype the scope in both constructors, in the case 1 cast and in the default cast, and leave the control flow alone. The slot order differs between variant 1 and variant 3, so each cast has to stay on the slot it uses now. gg.z_2.y and the pager types stay as they are. The same retyping is needed in ScreenContent, ScreenBodyContent, SetupScreenLambda and ColorComponents, so that the scope type agrees from end to end. Other places that still refer to gg.x_2 need a look. A test should build both variants with a real scope and check that case 1 launches. It should also check the bound with n = 5: k() values 0 to 3 launch and 4 does not.